The toolbox screen no longer builds against the reworked list adapter, which now lives in the shared adapter package rather than the helper package. Beyond that, the screen is hard to read. It navigates through a helper call with an unclear name, and several tool entries pass extra trailing arguments whose purpose nobody can explain. I want the toolbox to compile against the adapter in its new home and to use the standard Navigation way of finding the controller. Each tool entry should read as just an id, a title and an optional summary. The screen must behave exactly as it does now.

Today the fragment builds six ToolItem entries with ids 0, 10, 20, 40, 60 and 70. Only the export and import entries carry a summary. The other four are built with a null summary followed by two more arguments, 4 and null. When an item is clicked, the fragment gets a NavController through androidx.navigation.fragment.a_2.a(this), whose meaning is unclear. It then navigates to the theme, export, import or whitelist destination, using NavOptionsFactory options and, for the whitelist, WhitelistArgs. The inner ToolAdapter attaches its row creator through a static SimpleRecyclerAdapter.addViewHolderCreator call, which also takes trailing null, 2 and null arguments. It imports that adapter from the helper package.

SimpleRecyclerAdapter now sits in the adapter package. It takes its single creator through an instance method, registerViewHolderCreator, so the old import and the static call both break. Since I am touching the fragment anyway, I also want to remove the other opaque calls. For navigation, the obvious replacement is NavHostFragment.findNavController(this). That is the documented Navigation entry point, and it reads clearly at every branch. I would rather call it directly than add a small local wrapper, because each branch then shows plainly where it navigates.

For the tool items, the export and import entries already use a three-argument ToolItem constructor, so that constructor exists. The other four can use it too, with an explicit null summary. There is one thing to check. The trailing 4 looks like a mask that told the constructor to fall back to the summary's default instead of the null passed in. If that default is null, passing null directly changes nothing. I still need to confirm in ToolItem that the default really is null. Otherwise the theme, whitelist and intro rows would change how they show their second line.

In the adapter, registerViewHolderCreator keeps only one creator. That fits, because ToolAdapter has a single row type. The call need not stay before setHasStableIds(true), though it is there now. It also needs to happen in the constructor, before any onCreateViewHolder call, or the adapter would dereference a null creator. Stable ids still depend on the ToolItem ids being unique, and createItems keeps them unique. I should check that ToolAdapter's getItemId override, and the ToolViewHolderCreator's type, still fit the new adapter's generic bounds. Any other screens that used the old helper import need the same move, which I need to check across the project.

A test should pin down that the list holds the six entries in order, with summaries only on ids 10 and 20. It should also confirm that clicking ids 0, 10, 20 and 40 navigates to the theme, export, import and whitelist destinations through the host's controller, with the whitelist arguments attached. Finally, the adapter should create its rows through the registered creator and report the ToolItem ids as item ids.